The sync code is full of bare numbers: 104, 105 and 101 for "no network", "WLAN not available" and "host not reachable", 0 for "allowed", sync modes 0 to 4, and a 365-day limit on how far back to sync. These numbers are spread across the sync service, the sync task and several screens. Each one has to be kept in step by hand, which invites silent mismatches. Every part should refer to these values by shared, meaningful names, with no change in behaviour.

Right now allowedToSynch in the sync service checks the WiFi-only setting first and returns 105 when WiFi is missing. Only after that does it check for any network, returning 104 if there is none, and otherwise it returns 0. The helper and the fragments switch on those same literals, SynchronizeTask compares against 0 and sets 104, and they also use 101, which the task sets itself when the host check fails. synchProjektzeitenEx raises a null or too-early start to 365 days before now. The callers pass modes like 3 and 4 to synchronize, and nothing ties those numbers to the switch in SynchronizeTask that maps them to synchronizeOnPullToRefresh or synchronizeOnSaveFor. I want one shared home for these names, and every file refers to it.

This is a pure rename, so the values have to stay exactly the same. The WiFi-before-network order stays, so WiFi-only with no network still yields the WLAN code. The look-back limit must stay 365. The success value that SynchronizeTask compares against needs a look: it must equal what allowedToSynch returns on success, or every sync would fail. Tests should pin allowedToSynch's result for each setting and network state, the one-year clamp on the start date, and that each mode name still reaches the same sync method.